Bushes and the banana block in the turorudi mod render wrongly on the client. Their cutout/transparent render layers don't seem to take effect the way client-only render setup should. The render-layer registration needs to run in the proper client setup phase so these blocks display correctly.

The class is a MOD-bus subscriber restricted to Dist.CLIENT. Its clientSetup method calls ItemBlockRenderTypes.setRenderLayer for APRICOT_BUSH, BANANA_BLOCK, BLBERRY_BUSH and probably others with RenderType.m_110463_() (the name is unclear, but it is presumably the cutout type). The problem is that the method listens for FMLCommonSetupEvent. That is the shared setup event, not the client one. Render-layer assignment is client-side rendering state, so it belongs in the client setup phase. The common event may also run on a worker thread at a different point than client setup.

I'm switching the parameter type and the import to FMLClientSetupEvent and leaving the method body alone. I'm not moving the registrations into the main mod class or wrapping them in enqueueWork. The subscriber is already client-scoped, so taking the matching event is the smallest fix. Nothing else should need to change. To verify, I'd launch a client and check that the bushes render with transparent gaps and not as solid black areas, and that a dedicated server still starts without loading this class.